The comment above the template loading in the done-approvals screen talks about an old wrong file name ("SHHROUT.xml") rather than what the code does now, and its grammar is off. It should plainly state that HROUT uses the same template file as the pending screen.

The code already picks the template right: for any processTypeId other than "HROUT" it loads "SH" plus the id plus ".xml" at node flowCode, and for "HROUT" it drops the prefix and loads HROUT.xml. The comment explains the SH naming with the X1 example, which is useful. Its last sentence, though, describes a file name the code no longer builds, which reads like history rather than a description. It also says "HROUT's are" where "is" is meant. I keep the X1 example and say that HROUT's template is HROUT.xml, the same file the pending screen loads. I drop the remark about the missing file.

This is a comment-only edit. The call to dateHandler.loadNativeXml and its ternary stay exactly as they are, so no behaviour changes and no new test is needed. A check that HROUT resolves to HROUT.xml and X1 resolves to SHX1.xml would pin the behaviour the comment describes. The pending screen probably has a similar comment about this naming, and it still needs a look so the two stay in line.